The adapter-delegate factory for the recipe-variable items and note cards is written against opaque single-letter types and methods: w7.f_2, v7.k_2, v7.o_2, j7.a_2, w7.n_2, l7.t, with calls like holder.t, holder.s, holder.v, holder.a and n. Nobody can tell what these are without digging, and the code doesn't line up with the Kotlin function types and the adapter-delegates DSL holder the rest of the app is moving to. Please express this class, and its item binder, in terms of the real Kotlin and library types, with behaviour unchanged.

Right now ZalraRaAdapterDelegate extends w7.f_2 and implements v7.k_2. Its entry point is n(Object), which casts the argument to j7.a_2, calls bind, and returns l7.t's a field. The handlers are stored as v7.k_2 (click, one argument) and v7.o_2 (change, two arguments). Inside bind, mode 0 looks up views with holder.t, reads the context from holder.v, keeps a guard object whose w field starts true, blends two theme colours with e0.a_2.e, and registers a binder with holder.s. Mode 1 takes holder.a as the root view and also registers through holder.s.

The problem is legibility and consistency, not behaviour. From how these types are used I read them as the Kotlin runtime: a lambda base with arity, Function1 and Function2, Unit, and Ref.BooleanRef. The holder looks like the adapter-delegates DSL AdapterDelegateViewHolder, with findViewById, getContext, getItem, bind and itemView. The colour helper takes a colour and an alpha, which fits ColorUtils.setAlphaComponent. NotesListHandler is being switched to Lambda/Function2 with invoke, and ZalraRaItemBinder to Lambda/Function1 with a BooleanRef guard. So this class should move to the same vocabulary.

I'll swap each opaque reference for its named counterpart instead of adding a local wrapper or facade. A wrapper would leave two names for one concept and keep the mismatch with the neighbouring files that already use the Kotlin types. The override must become invoke(Object) because Function1 declares invoke. It still returns Unit.INSTANCE after calling bind with the cast to AdapterDelegateViewHolder. The super(1) arity call stays, since Lambda takes arity the same way. I'm leaving n5.c_2.r, z8.g_2.j, w5.b_2, a0_2, r9.c_2, j1.a_2 and q9.e_2 as they are. They're outside this step, and renaming them without checking their callers would be guesswork.

The details I need to keep exact are the guard and the colours. The guard is shared between ZalraRaTextWatcher and ZalraRaItemBinder. It starts at true and the binder sets it to false around the programmatic text replace. So the watcher constructor, and w5.b_2 and a0_2 if they take the holder, need to accept Ref.BooleanRef and AdapterDelegateViewHolder. I still need to look at their signatures. The alphas stay 216 for colorSurfaceVariant and 76 for colorPrimary. They are still passed to the binder in the swapped order, e2 before e, so the selected colour comes from colorPrimary. Mode 1 still resolves noteText and the title by id and throws naming the missing id. Only holder.a becomes itemView, and holder.s becomes bind.

Other code has to follow: ZalraRaTextWatcher, every place that constructs this delegate with Function1 and Function2 arguments, and the classes that receive the holder. The l7.t import goes, and imports for ColorUtils, AdapterDelegateViewHolder, Unit, Function1, Function2, Lambda and Ref come in. Mixing the old and new holder types anywhere would fail to compile, which is a useful check.

A test should pin down the following in mode 0. The binder writes the item's text without triggering the change callback, and user typing does trigger it. The card background uses the colorPrimary colour at alpha 76 when checked and the surface-variant colour at alpha 216 when not. The overlay is clickable only when unchecked. In mode 1, a click calls the click handler and a long click goes through the change callback. invoke should return Unit.INSTANCE.